ProviderExtension decides whether a loaded provider class is a content provider or a servlet by resolving the interface types from hard-coded name strings. It caches the results in mutable static fields and goes through a helper that converts lookup failures. This is verbose and not thread-safe. It also breaks silently if the interfaces are renamed or moved. Use direct compile-time type checks instead, with identical accept and reject behaviour.

Right now the provider-loading code checks the loaded providerClass in two steps. First it lazily fills iContentProviderClass, then iServletClass, each through classForName with a fully qualified string, and tests isAssignableFrom against it. classForName turns ClassNotFoundException into NoClassDefFoundError. The two static fields are assigned without synchronization. That is probably harmless, since Class.forName returns the same Class object. It is still a pointless lazy-init pattern. The file already refers to IContentProvider as a type, for the cast and the init(runtime) call, so the interface must be on the compile classpath. Looking it up by string gains nothing. I don't see a class-loader reason either, because classForName uses Class.forName from this class's own loader, the same one that resolves the static type reference.

I'll replace both lookups with class literals: IContentProvider.class, and gov.va.med.hds.cd.url.IServlet.class written out in full, since IServlet may not be imported. Then I'll delete classForName and the two static fields. Before deleting, I need to check that nothing else in the package uses classForName, which has package visibility, or the fields. The order of the checks stays the same: a class implementing both interfaces is still treated as an IContentProvider first. Tests should confirm that an IContentProvider class is instantiated and initialised, that an IServlet class is wrapped in CDServletContentProvider, and that anything else is still rejected.